The push notification receiver service is hard to read because its identifiers don't say what they hold. The second argument to the like and comment notification builders is called `msg`, but it is a short type code such as "02", not a message. The loops that build the aggregated "X and Y liked/commented on your post" text use names like `orders`, `orders1` and `orders2`, and the like-handling path calls its objects `comment` and `postCommentNotification`. Please rename these so each name describes what it holds. Notification behaviour, including the text and the notification tags, must stay exactly the same.

The receiver service has two notification builders, `createLikeNotification` and `createCommentNotification`. Each takes a title, a string parameter named `msg`, and a `Model`. The string is never shown to the user. In the comment path it is compared against "02" to decide whether to call `postCommentNotification`. In the like path it is appended to `model.getPostId()` to form the tag passed to `mNotificationManager.notify`. Calling it `msg` suggests display text, which it is not. `code` matches how it is actually used.

The helpers `postCommentNotification` and `postLikeNotification` hold the real logic. Each checks whether any `PostCommentNotification` or `PostLikeNotification` rows exist. If they do, it loops over all saved rows, finds those matching the current post id, and queries the rows for that post. It then builds a message depending on whether there is one prior entry or several, and whether the current user is already among them. Along the way it may save a new row.

The loop variables are named `ordersList`, `orders`, `orders1` and `orders2`. This looks like leftover naming from some unrelated concept, and the numeric suffixes make the nested loops hard to follow. The like helper also names its new `PostLikeNotification` instances `comment` and its fetched rows `postCommentNotification`. Someone skimming it could easily think it touches the comment table. My plan for the new names:

- `savedComments` and `savedComment` for the outer list and loop variable in the comment helper.
- `savedLikes` and `savedLike` for the same in the like helper.
- `postComment` and `postLike` for the inner scans that look for the current user.
- `like` for new like rows, and `postLikeNotification` for the like rows fetched by index.

I considered restructuring the helpers as well. The outer loop over every saved row, followed by a per-post query inside it, is odd. It probably repeats work, and it may build the message more than once. But changing that would change which rows get saved and what text appears. This task is about clarity only, so I keep the control flow identical and limit myself to renames. Restructuring can be reviewed separately.

For edge cases, the renames must not shadow anything or collide. Each new local sits in its own block scope, exactly as before. The `like` variable is declared in several sibling branches, which Java allows. The notification tag string and the `"02"` comparison must stay byte-for-byte the same, so existing notifications still update in place. The other call sites pass arguments by position, so renaming the `code` parameter doesn't affect them. Other places in the project get similar clarity renames at the same time, such as the team id constants and the chat grouping field. Those are independent of this service, apart from needing to compile together.

There is no new behaviour to test. A useful check is to feed a like and a comment push through the service with a fixed set of saved rows: none, one from another user, one from the same user, and several. Then assert that the generated message text, the number of saved rows and the notification tag match what the code produced before the renames.